The test classes carry opaque tags such as "J26" in their Javadoc and test method names (for example j26_liveDocEventsReachViewsUntilReset). These labels mean nothing to a reader. Tests should be named and described purely by the behaviour they check, so reports and code read clearly.

In DocViewEventsTest, the class comment opens with "J26:" and the single test is called j26_liveDocEventsReachViewsUntilReset. The tag says nothing about what is being checked. The rest of the comment and the method name already describe the behaviour: live page, animation and draw events reach the views given to CCDocViewManager until reset. I drop the "J26" prefix from both and start the comment with "Live" in capitals. I am not touching the test body, so the behaviour it pins down stays exactly as it is.

The same tagging runs through the other test classes: ConferenceJsonTest, DrawInfoTest, DocHistoryTest, ChatAndClassControlTest, PeerConnectionChannelCodecTest and LocalCameraStreamParametersTest. Each gets the same cleanup so the naming stays consistent. Where a comment leans on a tag for meaning, as in the codec test ("J8: publish waits…"), I rewrite it in words rather than just cutting the tag. Renaming the methods changes the reported test names, so anything that selects tests by name probably needs a look.